When the mic reports a device status change, such as going to sleep, subscribers on channel 3 get a bare status value rather than a headset event. Every other headset notification arrives as a HeadsetEvent. Status changes should arrive as a SystemStatus event carrying the status, so subscribers can handle them the same way as the rest.

In ReplyHandler's DEVICE_STATUS branch, a HeadsetEvent.SystemStatus is built from the change returned by getDeviceStatusChange() and then thrown away. What goes to PivoEventBus on channel 3 is the raw systemStatusChange. The comments there even say so. As a result, button presses and earphone connectivity come through as HeadsetEvent subtypes, but a status change has to be caught as a plain Status. The fix is to publish the SystemStatus wrapper itself. I won't add a separate channel or a second publish of the raw value, since that would leave two shapes for one notification. The inner null check is redundant next to the outer one, but it does no harm.

The test that feeds the sleep bytes currently waits on Status::class.java and compares the reply directly. It should wait on HeadsetEvent.SystemStatus and check that its status is GOING_TO_SLEEP. Any other subscriber that casts channel 3 payloads to Status probably needs a look too.